When a show result is saved from the edit form or brought in through the import, its breed group should be filled in from the breed the result's FCI code points to. Group-level statistics and listings rely on that field. Today the controller tests for show results say nothing about the breed group. They would pass even if the group were left empty. The tests should be tightened so both the single save and the bulk import must store the breed group that matches the result's breed.

The test fixture inserts a `dog_type` row for the code T-FCI with only an id, breed code and Chinese name. The save test posts `showCode`, `pedigreeCertified`, `year` and two `resultCcs` values but no `fciCode`, and it checks only that `result_cc` becomes "CC/JCC" and that the show child is marked for recounting. The import test checks that two rows exist for the show code and year. None of these would notice if `dog_breed_group` stayed empty, so the link from a result's FCI code to its breed group goes unchecked on both paths.

To make that link testable, the fixture breed needs a group. I plan to give the `dog_type` row a `type_group` of T-G. The save request then has to send `fciCode` as T-FCI, or there is no breed to look up. For the save, I would rather not add a second query. I plan to read `result_cc` and `dog_breed_group` together through `CONCAT_WS('|', ...)` and compare against "CC/JCC|T-G". One edge case needs thought: `CONCAT_WS` skips NULL arguments. A missing group would therefore produce plain "CC/JCC", which still differs from the expected value, so the assertion still fails in that case and the failure message shows what was stored. For the import, I add `dog_breed_group = 'T-G'` to the existing count condition. Each imported row in that test already carries T-FCI as its fourth column, so the count stays at 2 only if both rows receive the group.

I keep the recount assertions on `statistics_state` as they are, since the groups do not change them. The second save for T-SC2, which sends no FCI code, also stays unchanged. Using a distinct value like T-G, and not something that could appear by accident, makes sure the assertion proves the group came from the breed lookup.

Production code is not touched here, so the service or mapper that fills `dog_breed_group` from `dog_type.type_group` on save and on import probably already exists, or lives in a mapper file. I still need to check that both paths really do the lookup, and to run the suite against the test schema to confirm that `type_group` and `dog_breed_group` exist there with these names. The tests should pin down that a result saved or imported with a known FCI code ends up with that breed's group.